In the results list, the empty-state card's "modify filters" action goes through an opaque indexed action lambda instead of naming what it calls. Make the button plainly call the view model's modify-filters handler, so the link is readable and can be traced.

Right now, in ResultsListView the EmptyCardComponent gets its onModifyFiltersClick from a ResultsListActionLambda that is remembered against resultsListViewModel and built with the index 3. The index says nothing about what it calls, so you can't tell from the call site that it ends up at the modify-filters handler. I'll pass resultsListViewModel::onModifyFiltersClicked straight in and drop the ResultsListActionLambda import. A bound function reference shows the target directly and needs no remember wrapper. The view model instance is already stable for this composable. One thing I can't see from the call site is whether index 3 in ResultsListActionLambda really maps to onModifyFiltersClicked, so I'll check that before relying on it.

Related cleanup probably touches other files too. ResultsSwitchFunction drops its calls into view-model companions, so I need to check whether ResultsListActionLambda still has any users before deleting it. The preview for ResultsHeader also needs its arguments lined up with the current parameter names. A UI test should click the empty card's modify-filters button and verify that onModifyFiltersClicked runs exactly once.